The GameServices helper, along with the ad and JS bridge classes, casts its stored activity to the Cocos AppActivity class just to call runOnUiThread. That ties these helpers to one concrete activity class in another package. They should work with any Activity and not depend on AppActivity.

Right now submitScore and showLeaderboard each fetch GameServices.getInstance().activity, cast it to org.cocos2dx.javascript.AppActivity, and then post an empty Runnable with runOnUiThread. The cast does nothing useful. runOnUiThread is defined on Activity, so the plain field reference already has it, provided the field is typed as an Activity. I should confirm that in the declaration. The cast and the import are the only things tying this file to AppActivity. I'll call runOnUiThread on the field directly and drop the import. submitScore keeps its early return for id <= 0.

Behaviour is unchanged, with one difference. Before, a non-AppActivity would have thrown ClassCastException. Now it works. A null activity still throws NullPointerException, the same as before, which is why init and setActivity must run first.

The same pattern runs through AdManager's interstitial timer task and every JS2J bridge method, so I'll clean those up together. The redundant MaxAdListener cast in setListener goes too. A test with a plain Activity stub should confirm that these calls post to the UI thread without a cast failure.